The web view fragments check the Android version against a bare 19 before choosing between evaluateJavascript and loadUrl, and before falling back to default share data. That magic number hides the intent. The checks should read as KitKat so the version gate is plain, with no change in behaviour.

In HtmlFragment, the code that fires onShow() compares Build.VERSION.SDK_INT with the literal 19. At 19 or above it calls evaluateJavascript, and below that it falls back to loadUrl. loadShareData uses the same literal to decide whether to take url, title and the default subtitle instead of asking the page's appShareInfo(). 19 is KitKat, which is the level where WebView.evaluateJavascript appears. Build.VERSION_CODES.KITKAT says that directly, and lint recognises it. Its value is 19, so each comparison keeps its exact meaning: >= stays >= and < stays <.

HtmlInnerFragment's loadShareData and NestedHtmlFragment's checkShareUtil use the same literal-19 guard. I'll update them in the same pass so the web view fragments stay consistent. The surrounding comments that mention "API 19" can stay, since they remain accurate. No test is really needed because behaviour is unchanged. At most, a check could confirm that the share-data fallback still applies only below KitKat.